Across the UI tests, every screen that reads rows from a RecyclerView repeats the same inline step: measure the list and lay it out at 1080×1920 so view holders exist. The incantation is copied into many test classes, and in places it is written with apply and elsewhere with also. It should live in one shared place. That way a change to how lists are sized or laid out happens once and the tests read uniformly.

Right now each test, this parameters-picker one included, does its own sizing before calling findViewHolderForAdapterPosition. It calls measure(0, 0) then layout(0, 0, 1080, 1920) on the RecyclerView inside an apply block, both for the subscriptions list and for the options list in the bottom sheet. Without that step Robolectric has no laid-out children, so the view-holder lookups would return null. The same lines appear in the events, attendance, edit-shift, map, person-tools and OHS tests. I want a single laidOut function that takes a RecyclerView and returns it laid out. Then each call site becomes a let(::laidOut) that slots into the existing nullable chains. Returning the view keeps the lambdas' types unchanged. A function reference reads better than repeating a lambda.

The helper probably belongs in AppTest or a shared test file, so every subclass can reach it unqualified. That still needs a look. ProfileOhsTest already has a local function named laidOut(id: Int), which would shadow or confuse the new one, so I rename that to laidOutList and have it delegate. Behaviour must stay identical: same measure spec and same bounds. The existing assertions, such as the two rows, picking "Lock", and the alarm-zone request, are what pin that down, so they should keep passing unchanged.